When an activity is edited to run from 10:10 to 10:35, the saved duration stops at the start of the 10:35 minute. That gives 25 minutes (1500 seconds), and the card reads "for 25m". Users mean the activity ran through the minute they picked as the end. The saved session and the home card should both count that minute: 1560 seconds, shown as "26m".

The edit test in HomeTabTest turns the 10:00 run into cycling from 10:10 to 10:35. It then expects the stored session to have activity_type 2 and duration 1500, and the card to read "Cycling | 10:10am for 25m | … | points". That matches an end-exclusive reading of the chosen end time. A user who picks 10:35 as the end means the ride covered that minute, so the end is probably being taken at the minute's start rather than its close. I want the end minute to be inclusive, which makes the ride 1560 seconds and "26m" on the card. The start time should not move: the lookup by midnight plus 10:10 must still find the session. The ring total must still equal the stored day's display value.

The test harness also needs a fix. TestPrometheusApplication.reset sets every non-final static field of a class's own type to null. That wipes out singletons built where they are declared, which nothing creates again afterwards. I would rather rebuild those through the private no-arg constructor than null them, because it matches what class loading does. I detect them by reading the class's source for " name = new ". Nested classes fall back to the outer file, and a missing file yields an empty string, which keeps the old null behaviour. The test should pin down 1560 seconds, "26m" on the card, and the activity type.